On the scenery list screen, getting back to the full, unfiltered list is unreliable. After a search is typed and then cleared, pressing Enter should show the whole list once. Tapping the "no data" tip after a search with no match should do the same. Today these paths can double-load or reuse stale state, so rows may be duplicated or old results may show.

The no-data tip handler in SceneryListActivity resets the filters and pageNo. It also calls actvSearch.setText("") before those resets, and getData("") after them. When the field still holds text, clearing it fires the text watcher, and the watcher reloads on its own, so that path probably loads the first page twice. The watcher's empty branch also leaves strPreSearchKey alone. A following Enter therefore probably re-runs the old keyword instead of loading everything. The watcher and the Enter path only null the leader/guide adapter. The hotel, agency and scenic adapters, and the ListView binding, survive a fresh query.

My plan is to let the tip clear a non-empty field and leave the reload to the watcher, and to call getData("") directly only when the field is already empty. The watcher should reset strPreSearchKey. Both the watcher and Enter should drop every adapter and unbind the list, so the next answer binds a fresh adapter. The test, with type 3, should check three things. First, clearing a typed key and pressing Enter yields exactly 20 rows. Second, a key with no match shows the tip without stale rows. Third, tapping the tip yields 20 rows that stay at 20 after extra idle time, which catches a late second load.